The push-notification handler in MainViewModel stores the Umeng "page" parameter in a variable named `str`. That name says nothing about what the value is. The routing to voice-room and game-room pages should read clearly, so the variable should say what it holds. Behaviour must stay exactly as it is.

The handler reads `UmengUtil.getInstance().params`. It checks that the map contains "page" and pulls out "page" and "payload". If the payload is missing or is not valid JSON, it returns early. Otherwise it sends the parsed JSONObject to `handleVoiceRoomPayload` or `handleGameRoomPayload`, depending on whether the page value is "voice_room" or "game_room". Any other value is ignored. The local holding the page value is called `str`. Someone reading the branches has to look back to see that the comparisons are against the page name.

I am renaming `str` to `page` and changing its two uses in the `if`/`else if`. Nothing else changes: the parsing, the early returns and the string literals stay the same. The variable is local, so no other code depends on its name. The other files in this change probably need their own look. No new test is needed. Existing coverage, if there is any, should still show that "voice_room" and "game_room" reach their handlers and that other pages do nothing.